When the Solar Disaster TNT's fuse runs out, the zero-power explosion it creates to accompany the mass block removal is built by hand and also runs on the client. It should be created once, server-side, through the world's normal explosion path, so effects and block removal stay consistent.

Right now, when field_70516_a hits 0, the entity constructs an Explosion directly with zero power and Mode.BREAK. It calls func_77278_a and func_77279_a(false) itself, and it does this whether or not the world is client-side. Then it loops over the cube from -150 to 150 removing blocks whose blast resistance is below 200, passing that Explosion to func_180652_a. Because nothing checks field_72995_K, the client also runs this branch, building its own explosion and touching blocks locally. Building the object by hand also probably skips whatever the world's explosion method does for syncing to clients.

The fix is to guard the branch with !field_70170_p.field_72995_K and obtain the explosion from func_217385_a, which returns the Explosion, so the loop below can keep using _explosion unchanged. I'm dropping the explicit false flag from the constructor because that world method doesn't take it. A test should confirm the removal loop runs only on the server, exactly once when the count reaches 0, and that the blocks removed still match the radius and resistance threshold.